Response and entity classes mark their JSON field names with an unclear annotation, `c_2` from `com.google.gson.a`, instead of Gson's standard `SerializedName`. The "data" payload of `SingleNormalCourseResponse` and similar classes should map through the standard annotation, so the mapping is readable and works with the regular Gson library.

Today `singleCourseInfo` in `SingleNormalCourseResponse` carries `@c_2(a = "data")`, imported from `com.google.gson.a`. The JSON key "data" differs from the Java field name, so the whole payload depends on Gson recognising that annotation. It is unclear whether the regular Gson library knows `c_2`. If it does not, the field quietly stays null after parsing. I want the public `SerializedName`, with `value = "data"`. It states the intent plainly and Gson honours it. Keeping a separate annotation type would only add confusion. The field stays package-private, and its getter does not change.

The same pattern appears in many response and entity classes, such as `WechatPayResponse`, `TabListResponse`, `BootInfo` and `MyPlanItem`. They need the same conversion together, so no class is left on the old annotation. Once nothing refers to `c_2`, it probably can go, but that still needs a look.

A test should deserialise a body with a "data" object into `SingleNormalCourseResponse` and check that `getSingleCourseInfo()` returns a populated object. It should also check that a missing "data" leaves the field null.